When a group broadcast call arrives, the broadcast screen wakes and unlocks the device. After the screen is closed, the device does not return to its normal state: the lock screen stays disabled and the screen is probably held awake. Closing the screen should restore both.

Right now `wakeUpAndUnlock` creates a `KeyguardManager.KeyguardLock` as a local variable and calls `disableKeyguard()` on it. It also acquires a wake lock through the static `wl`. The teardown code that releases the MediaPlayer and clears the handler never touches either one. The keyguard lock reference is gone once the method returns, so nothing can ever call `reenableKeyguard()` on it. Keeping the lock screen re-enabled is the other part: that only works if the same lock object is kept around.

I'll move the keyguard lock into a static field `kl`, next to `wl`, since `wakeUpAndUnlock` is static. In teardown I'll release `wl` only when it is non-null and `isHeld()`, so a lock that was never acquired or is already released doesn't throw. I'll call `reenableKeyguard()` only when `kl` is non-null, so the case where `wakeUpAndUnlock` never ran is handled. A test should check that after the activity finishes, the wake lock is no longer held and the keyguard is back.